The level's world is exposed under misleading names. `LevelDescriptor.getMode()` returns a `World`, and the selected menu item's `getLevelData()` returns a `World` as well. Callers and tests have to guess what they get back. The accessors should say plainly that they return the level's world, and every caller should read the same way.

Today `LevelDescriptor` keeps its `World` in a field named `mode`, and its comment speaks of an index "within level mode". `getMode()` returns that field. `LevelScene` calls it to update `ProgressStore`, `ColorModifier` calls it to pick a tint, and the tests use it to check which world a level opened in. The sliding menu's selected item has the same problem: `getLevelData()` gives back a `World`, which `LevelChoiceScene` passes into `XmlLevelDescriptor`. Neither name says "world". I'm renaming both to `getWorld()`, and I'm renaming the field, the constructor parameters and the comments in `LevelDescriptor` to match.

This is a pure rename, so no behaviour should change. The `World.ARCADE` default and the `LevelTheme.forLevel` lookup stay as they are. The menu item class probably needs the same rename inside it, and I still need to check for any other callers. The tests pin the result down. `TrainingLevelTest`, `WorldLevelTest`, `MenuFlowTest` and `PlayRulesTest` keep asserting the same worlds and the same level indexes, only through the new accessor names.